Resource failures during an installer build are reported through an error-only log, while other build messages go elsewhere. All build messages, errors included, should be collected in one build log. In InstallSet, a set's image that cannot be packed must still be reported there, with the set's name, image name and resolved path.

Right now, when packing an install set's image throws, InstallSet prints the stack trace. It then calls BuildErrorLog.getInstance().reportResourceError with the set's visual name, imageName, the imagePath resolved through InstallPiece.pathHandler, and the exception message. The project is moving to a single BuildLog that takes both plain messages (logMessage with an error flag) and resource errors (logResourceError). DesignerUtil and the new icon and zip helpers already report through it, so this file has to follow. Otherwise it keeps depending on the old class.

The fix is only the import and the one call. The arguments stay in the same order and the surrounding catch is unchanged. Other users of BuildErrorLog probably still need a look before the old class can go. A test should make a set's image path point at a missing file and check that the build log records one resource error carrying the set's name, the image name and the resolved path.